Several Robolectric test classes each carry their own copy of the same setup steps. Each one grants install-time permissions, registers a back-facing camera, fires the preview surface callbacks, seeds history rows straight into the record table, and drains the main looper. The copies have started to drift: some grant CAMERA and some don't, and some set a camera orientation and some leave the default. Adding a new test means copying yet another block. I want these steps to live in one place that every test uses, so the suites stay consistent and shorter. No test should change what it checks.

Right now this class builds all its fixtures inline. setUp creates a Camera.CameraInfo facing back and passes it to ShadowCamera.addCameraInfo(0, info), leaving orientation at its default. A private instance method, grantInstallPermissions, walks the package's requested permissions and grants every one, skipping CAMERA unless asked. It declares throws Exception because getPackageInfo can throw. A static createSurface loops over the fake surface holder's callbacks and calls surfaceCreated. The history test opens the vision `d` helper at version 22, calls A(), inserts three ContentValues rows into "record" through the underlying SQLiteDatabase, then calls j(). Two tests call shadowOf(Looper.getMainLooper()).idle() directly. DialogsTest and ScanTest carry near copies of these same steps.

The fix is a package-private, final, non-instantiable holder of static helpers that all three test classes import statically. I prefer that to a shared base test class. AppStartTest already has its own setUp, which resets MobileAdsInitializer's instance field, and the other suites have their own fields. Inheritance would tangle those lifecycles. Static helpers keep each suite's setup explicit.

Moving the helpers changes a few details, and I need to keep behaviour the same. grantInstallPermissions becomes static and reads the application from RuntimeEnvironment instead of the test's field. It wraps NameNotFoundException in an AssertionError instead of throwing a checked exception. Its CAMERA rule stays the same. The back camera helper takes an orientation. AppStartTest passes 0, which matches the default it relied on before, so nothing it asserts should shift. ScanTest will ask for a camera screen at 90, because its EAN frame is rotated with rotate90 to sit upright in the sensor's frame. I assume its old start() used that orientation too, and I should check that before swapping it. DialogsTest's camera() granted every requested permission, CAMERA included, which matches grantInstallPermissions(true).

The record helper opens the database, inserts one row and closes it on each call. The seeding loop in the history test will now open and close three times instead of once. That costs a little, but each call stands on its own, which is what a shared helper needs. I have to keep the column names and types the same: time long, type int, search, clip and star. The loop still writes times 1000 to 1002, type 7, matching search and clip text, and star 0. If A() or j() do something other than open a writable handle and close it, per-call use could matter, so I'll confirm that in the `d` class.

Once the helpers are in, this class no longer needs the ContentValues, SQLiteDatabase, Camera, Looper, SurfaceHolder, ShadowCamera or `d` imports, and I'll drop them. It still needs Manifest and PackageManager for its other assertions. ScanTest drops its Looper and Robolectric imports and uses cameraScreen and idleAfter. DialogsTest drops PackageManager, Camera, Looper, SurfaceHolder and ShadowCamera, and uses cameraScreen, idle and latestDialog. The shared class also gets idleAfter and latestDialog for the dialog and timing cases those suites share.

There is no new production behaviour, so the proof is that every existing assertion still passes unchanged. That covers the toolbar title spans, the settings fragment being resumed, the vibrate and flash icons picked from preferences, and the three seeded history rows appearing. Any failure would point at a drift I missed: a wrong orientation, a permission granted differently, or records not landing in the table.